The preferences type these data sources and modules import is now published as `preferences.AppPreferences`, and `GlobalPreferences` no longer resolves. The statistics data source, the sponsorship data source and the DI modules need to compile against the renamed type, with unchanged behaviour.

The statistics data source imports `preferences.GlobalPreferences` and uses that name in its constructor and body. The sponsorship data source and two DI modules do the same. I could rename every use to `AppPreferences`, but aliasing the import as `GlobalPreferences` keeps each file to a one-line change. Call sites and Hilt wiring stay untouched, and later grep-based renames stay easy. The catch is that the alias hides the real type name from readers, so it is probably worth a follow-up cleanup.

The preference LiveData subclass also overrides `readValue(key, defValue: Statistics?)`. The parent `PreferenceLiveData<Statistics>` probably declares a non-null `defValue` now, so the nullable override no longer matches and must become `Statistics`. The fallback still goes to the default given at construction, not to `defValue`. A test should cover a missing, empty and malformed stored string and check that each returns that construction-time default.